WildcardMatcher no longer fits the shared value and flag API. It is still built from a ComparisonOperator, and its entry point is `matches2`, not the usual `matches`. It checks for the old sentinel type and reads strings through a stale accessor. It should compile and behave like the sibling matchers.

Today WildcardMatcher takes a ComparisonOperator in its constructor and switches on `getCode()` to set up its mode. Its match method is called `matches2`. That method treats any `ResultConstants` argument as a special case and resolves it by `getFlagCount()`. Otherwise it casts to StringResult and calls `getValue()`. The rest of the codebase is moving to common names. DoubleValueMatcher now takes a FlagSet and reads strings through `getString()`. The conditional functions return `SentinelValue.EMPTY`. So this class is left calling types and methods that are being retired. I will align it rather than add adapters.

I switch the constructor to FlagSet and read the mode from `getCount()`, passing the FlagSet to `super` as before. I rename the method to `matches` so callers reach it the same way as the other matchers, and any caller of `matches2` needs updating. The instanceof check becomes `SentinelValue`, and the string is read with `getString()`. The empty-text and empty-locale handling stays as it is. A test should check each constructor mode: empty sentinels, the empty string against empty text, and ordinary wildcard matches.